The DTO-to-entity conversions no longer compile. In the active-auction DTO, `toActiveAuction()` passes a named argument, `aadhaarId = null`, that matches no parameter of the `ActiveAuction` constructor at that position. Sibling model classes have the same kind of name mismatch. I want the conversion to build again and map each field to the right slot, so auction data still reaches the entity correctly.

Right now `toActiveAuction()` builds `ActiveAuction` mostly by position. It names one argument, `aadhaarId = null`, in the seventh slot and leaves the slot after it as a bare `null`. Kotlin accepts a named argument followed by positional ones only if the name matches the parameter actually sitting in that position. The parameter there is probably `auctionBalance`, not `aadhaarId`, so the call fails to compile. The other conversions show the same drift, where argument names no longer match the target class's parameters, and they each need their names realigned. The comment above the function also talks about the aadhaar id, so it has to describe the auction balance instead.

I considered naming every argument, which would make the call immune to parameter reordering. I'm keeping the fix small instead: rename the one named argument to `auctionBalance` and leave the positional style and the trailing `null` as they are. The existing comment already warns that reordering breaks the call. A test should convert a populated DTO and check three things: `auctionBalance` and the slot after it come out null, `tenderNumber` and `auctionRightsDocument` land in their own fields, and the trailing `digitalDoorNo`, `qrCode` and `arrears` are carried across.